When the home screen starts, the answer tabs keep waiting for a login result that never comes, because nothing logs the user in as a guest through the answer service. The home screen should trigger that guest login at startup, so the login state is set and the result is broadcast before the tabs need it.

Right now initGameBase in HomeActivity only calls LoginBridge.getInstance().init(). Nothing asks the answer module to do its guest login, so the login state never gets set and no result is broadcast to the answer tabs. The answer module sits behind a connector interface, IAnswerProvider, and HomeActivity is already an ARouter route. So I look up the service through ARouter at "/answer/service" rather than referring to the answer implementation directly. That keeps the module boundary intact.

ARouter's navigation() can return null if the answer module is not packaged or the route is not registered. I null-check the provider and skip the call in that case, so the home screen does not crash. I call preloadAnswer(this) before LoginBridge init to keep the existing init in place. I still need to check that preloadAnswer is safe to call on the main thread during onCreate. A test should confirm that starting HomeActivity calls preloadAnswer exactly once when the service resolves, and that a missing service is tolerated.